The Panoramio nano message classes implement their parse, write and size logic through single-letter overrides such as a(input), a(output) and a(), and they reset base fields called q and r. Nobody reading these classes can tell which method parses and which writes, or what those two fields hold, and the input reads look alike too. Please move these classes, starting with PanoramioUser, onto the usual nano message names (mergeFrom, writeTo, computeSerializedSize, unknown field storage and the cached size). Each message must still parse, size and serialize exactly as it does today.

PanoramioUser is an ExtendableMessageNano with a parse loop, a constructor, a writer and a size method. Right now the parse loop overrides a(CodedInputByteBufferNano). It reads a tag with input.a() and dispatches on it: tags 8, 32 and 56 are the scalar userId, photoCount and isVerified, 18 is userName, and the pairs 24/26, 40/42 and 48/50 are the unpacked and packed forms of photoIds, favoritedPhotoIds and followingIds. Any other tag goes to a(input, tag), and parsing stops when that returns false. The constructor sets q to null and r to -1. The writer is a(CodedOutputByteBufferNano) and ends with super.a(output), and the size method is a() and starts from super.a(). Every override shares the name a, so only the parameter list tells parsing, writing and sizing apart.

The fix is to use real names. The three overrides become mergeFrom, writeTo and computeSerializedSize. The fallback for unknown tags becomes storeUnknownField. The two fields the constructor resets become unknownFieldData and cachedSize. These are overrides and inherited members, so their names have to match whatever the base message class declares. The sibling messages, PanoramioPhoto, PhotoMetadata and the photo class in NanoApiPhoto, are moving to the same names. I keep PanoramioUser in step with them rather than giving it its own spelling. A local alias such as a mergeFrom that just calls a would add indirection and leave the unclear overrides in place, so I rename the overrides directly.

On the input side I rename the reads whose meaning I can pin down. g() becomes readInt32 wherever a value is stored. c() on a bool field becomes readBool. In the packed cases, l() becomes getPosition and k() becomes getBytesUntilLimit. Several calls keep their single-letter names for now: input.a() for tags, d() for strings, c(int) for pushing the limit, e(position) for the rewind, d(limit) for popping it, and output.a(...) plus the static CodedOutputByteBufferNano.e(...) sizers. The packed counting loops also still call input.g() to skip each element. I need to check that g still exists on the input class after the rename. If it does not, those skip calls have to follow.

The logic itself must not move. The packed cases count the elements up to the limit, rewind to the saved position, allocate the array once and then append after any existing elements. The unpacked cases read one element plus the next tag per iteration, except for the last element. The writer emits field 1 unconditionally through userId.intValue(), and it and the size method skip null optional fields. All of that stays as it is. Renaming c() to readBool is the spot I check most carefully, because c(int) is a different overload for the limit and must stay.

Beyond this file, the base classes and the other generated messages have to agree on every renamed member. One sibling also changes its throws import to CodedOutputByteBufferNano$OutOfSpaceException, the form PanoramioUser already uses in the writeTo signature. Any caller that invokes the old single-letter methods directly probably needs updating too, which needs a search across the project.

A test should round-trip a PanoramioUser with every field set, each repeated field holding several values. It should parse the same message from both the packed and the unpacked encodings and get identical arrays, and also parse a mixed stream to confirm arrival order. It should check that computeSerializedSize equals the number of bytes writeTo produces, and that an unknown tag survives a parse and write. It should also confirm that a freshly built message starts with cachedSize at -1 and null unknownFieldData.